The item tap handler for the RealizadoresActivity list is hard to follow: it reaches into the activity and the view holder through unclear short names. Those names no longer line up with the readable ones used elsewhere in the app, so the handler needs to read clearly and keep working with the activity's fields while tap behaviour stays exactly the same.

When a CitaViewHolder is tapped, the handler clears focus on the activity's search input. It then runs `a2_2.v` on that input. If the call returns true, it opens `showErrorDialog` with the holder's index and `true`. Otherwise it toggles `selectedIndex`: tapping the already-selected row sets it to -1, and any other tap sets it to the holder's index. Finally it refreshes the list and calls `updateStatusVisibility`. The logic is fine. The trouble is the names. `holder.c()` is really the adapter position, `adapter.d()` is really the change notification, and the activity's fields are probably being renamed in the same pass. If so, this file stops compiling unless it follows them.

I map each cryptic call to what it means. `c()` becomes `getAdapterPosition()` and `d()` becomes `notifyDataSetChanged()`. The search field and list adapter fields get the activity's new names. I leave `a2_2.v` alone because its meaning is still unclear, and renaming it needs its own look. I keep every branch and call order the same, and the comments already explain the intent. Before finishing, I still need to confirm in RealizadoresActivity that `searchField` and `listAdapter` exist with those types. A test should pin down three things: a tap selects the row, a second tap clears it, and the error path opens the dialog with the tapped position without changing the selection.